The speed-dial key picker test also checks how a picked number is saved, down to the exact delete and insert calls on the provider. It should cover only the picker: choosing key 4 closes the list, shows 4, and Add asks for key 4.

Right now the test taps key 4 in the popup list. It checks that the popup closes, that the picker reads "4", and that tapping Add starts an activity whose "index" extra is 4. Then it goes further. It feeds a fake result with phone_data_id 400 into fragment.onActivityResult, idles the main looper, and asserts the exact list in SpeedDialProvider.writes: a delete of speeddial/4 followed by an insert with key_number=4 and speed_dial_data_id=400. That second half tests the save path, not the picker. It ties the picker test to the provider URIs and to the order of the writes, so any change to how saving works would break a test that is about choosing a key.

I'll end the test at the check on the started intent's index. That is the picker's contract: the chosen key reaches the request. I'll also shorten the comment so it no longer claims the number is saved under key 4. The save behaviour still deserves its own test if none covers it yet. I should also check whether the Activity and Looper imports are still used elsewhere in the file.